The shared base activity for our screens does not build against the current helper APIs. It calls routing, language and status-bar setup through names that are unclear or no longer match. It also asks the view helpers for the content frame with a plain context where they expect an activity, and it relies on a "layout already shown" check that the utilities no longer offer under that name. I want the base activity to compile and behave as before. It should inject route arguments, apply the language and status-bar style, and show empty or error layouts only when they are not already attached.

Today onCreate does its setup in a fixed order. It builds the layout view first, then injects ARouter arguments through ARouter.d().f(this), calls LanguageUtil.changeAppLanguage and initStatusBar, and then runs initData. If initData returns false, the rest of the setup never runs. onNewIntent repeats the same injection. The empty and error layouts are inflated with mContext. showLayout and isCurrentShowErrorLayout fetch the content frame through UiUtils.getAndroidContentView(mContext) and test attachment with UiUtils.parentLayoutContains.

The problem is that several of these calls no longer line up with what the helpers expose. The d()/f() pair on ARouter is unclear, and the readable entry point is getInstance().inject. The language helper's naming has moved on, since the fragment base now reads the locale through getConfiguredLocale. I will call the applying counterpart, applyLocale, and use applyStatusBarStyle for the status bar. UiUtils.getAndroidContentView takes an Activity, as getRootView(Activity) forwarding to it shows, so handing it mContext does not fit. Passing currentActivity does. I still need to check that currentActivity is provided to this class, probably by StatusBarActivity, and is set before onCreate uses it.

For the attachment check I am adding isChildShown(parent, child) to UiUtils. It returns false for a null child and otherwise tests parent.indexOfChild(child) >= 0, so only direct children of the content frame count. That matches how showLayout uses the frame: it adds the layout at index 0 or replaces content through setContentView. I could write the indexOfChild check inline in both places, but a shared helper keeps the two callers consistent and lets other screens use it. The explicit mErrorLayout != null guard in isCurrentShowErrorLayout stays even though the helper is null-safe too. Inflating the empty and error layouts with the activity rather than a bare context also keeps the activity's theme on those views.

Ordering matters and should not change. initLayoutView still runs before injection, so subclass fields exist when inject fills them. Injection still precedes initData. The early finish when initData fails still skips initBundle, initialize, initObserver and initListener. Beyond this class, the fragment base switches to getConfiguredLocale. I also need to search the project for remaining callers of parentLayoutContains, changeAppLanguage and initStatusBar before retiring those names.

A test should pin down several cases. showLayout adds the layout when the content frame has no child at index 0. It returns without replacing anything when the layout is already a direct child. Otherwise it calls setContentView. isCurrentShowErrorLayout is false when mErrorLayout is null, false when the layout is inflated but not attached, and true once it is the shown child. A test should also check that injection happens both in onCreate and again in onNewIntent.